The UI code passes bare numbers where SWT expects named constants. Widgets get style 0, size hints use -1, alignments use 1, and system colours are picked as 5 and 3. A reader has to know SWT's internals, or trust a comment, to tell what each value means. Replace these literals with the matching SWT constants across the dialogs and parts so the intent is plain. Runtime behaviour must not change.

In ProdSheetDialog, buildStopsTable, buildStops2Table, buildScrapsTable and buildPackagesTable each create their tableArea Composite with style 0. That value is SWT.NONE, so writing the constant changes nothing at runtime and only makes the intent readable. The same cleanup applies elsewhere. MachinePart and DrawingDialog also pass 0 as a style. GridDataFactory hints and Label.setSize in UserToolbar pass -1, which is SWT.DEFAULT. MachineManualPart gives GridData a vertical alignment of 1, which is SWT.BEGINNING. CheckListSupport calls getSystemColor(5) and getSystemColor(3), which a comment explains as green and red. Those become SWT.COLOR_GREEN and SWT.COLOR_RED, and the comment can go, because the constants say it themselves.

I keep every substitution numerically identical, so layout and colours stay as they are. I don't restructure anything, for example by moving all the layouts onto GridDataFactory. The catch is checking each literal's context before picking a constant: 1 as an alignment means SWT.BEGINNING, not another constant that also equals 1. SWT must already be imported in each file or needs an import added; ProdSheetDialog probably imports it already. A compile and a visual check of the dialogs are enough, since no test can tell a literal from its equal constant.